In the downloaded list, "select all" adds items that are already selected a second time, so the selection holds duplicates. Also, tapping a selected item to deselect it shows the wrong image. Select-all should leave each download in the selection only once, and deselecting should show the proper unselected icon.

When select-all is checked, the adapter loops over `datas` and adds every `PlaybackDownload` to `selectList` without checking it. Any item the user has already selected by touch is then in the list twice. That probably inflates any count or batch delete that reads `selectList`. Also, a later single deselect calls `remove(item)`, which drops only one copy, so the item still reads as selected. The fix I want is to skip items the list already contains. I considered clearing the list before adding, but guarding each add keeps the existing order and fits the `contains`/`add` style already used in the touch handler.

Separately, the ACTION_UP path that deselects a row sets the image to `R.drawable.l8`. The unselected state should use `R.drawable.J3`. I still need to check that `J3` is the unselected drawable used elsewhere, such as in bind or in the clear branch. A test should tap-select one item, then select all, and confirm `selectList` holds each item exactly once. It should then deselect that item and confirm the item is gone from the list and the unselected drawable is shown.